The accessor on BattleUnit that returns the maximum zhanYi value is called getMaxHit, which hides what it actually returns. The battle screen's morale display reads the player's zhanYi cap through that misleading name. I want the name to say it returns the zhanYi maximum, so callers are easy to read and hard to misuse.

In BattleCanvas, when the current actor is playerActor, the code draws the HP bar and then calls menuUi.drawMorale with hp and max hp, jiLi and getMaxJiLi, then zhanYi paired with getMaxHit. In BattleUnit, getMaxHit simply returns maxZhanYi. So the value is right, but the name suggests a hit count. Beside getMaxHp and getMaxJiLi it reads as a different quantity, and someone could pass it where a real hit cap is meant. The opponent's drawMorale call passes 0, 0 for zhanYi and its max, so it is unaffected.

I'm renaming the method to getMaxZhanYi so it matches its field and the getMaxJiLi pattern, and updating this call site. Behavior stays the same because it returns the same field. There may be other callers of getMaxHit elsewhere in the project that still need a look. No new test is needed beyond confirming everything compiles and the player's morale bar still shows the same zhanYi maximum.